The splash screen's init handling is hard to read because of its names. The function that processes the init response is called `eventSub`, which suggests an event subscription rather than handling init data. The local `eqRegion` is also unclear. I want these renamed so the code says what it does, with no change in behaviour. This makes later work on the startup flow less error-prone.

In TowerSplashActivity, the init request's onSuccess passes a non-null WaInit to `eventSub`. onFailure calls `eventSub(null)` and then toasts the error. The function itself retries the device check after a pause when init is null. Otherwise it looks at `init.last` and `init.region`. When the region list is non-empty, it takes the first entry into `eqRegion` and copies its `api` and `im` into `towerSave.apiUrl` and `towerSave.socketUrl`. Neither name describes this. "eventSub" points to subscriptions, and "eq" has no clear meaning. I'll rename the function to `handleInit` and the local to `firstRegion`, because it is literally `region[0]`.

This is a pure rename, so every branch, condition and `saveISRelease` call stays exactly as it is. That includes the null-body fallback to TowerConfig URLs and the retry path. The function is private, so only its two call sites inside the same class need updating, and no other file is involved. I'm not restructuring the duplicated region branches here, because that would mix a behaviour-sensitive refactor into a naming cleanup. A test, if one exists for the splash flow, should still show the same thing: the first region's api and im are saved when regions exist, and a null or failed init leads to the delayed retry.